In HomeMarkerInfoWindowClickListener, the field holding the HomeMarkerClickListener is called `marker`. That reads as if it were a map marker, and it sits right beside the real `spotMarker`. Rename it so it clearly names the owning click listener, with no change in behaviour.

Today the listener keeps a HomeMarkerClickListener in a field and constructor parameter both named `marker`. In onInfoWindowClick it reaches through that object's `activity` to read `spotMarker`'s position, set it back, and call `baiduMap.hideInfoWindow()`. The name `marker.activity.spotMarker` suggests a marker that somehow holds an activity. What the field really holds is the listener that created this one. I'll rename the field and the parameter to `owner`, which says whose activity is being reached into. I could instead keep a direct reference to the activity. That would change the constructor's signature and call sites, and this is meant to be a naming-only cleanup, like the similar renames of `point2` and `simpleDateFormat1` elsewhere.

The constructor stays package-private with the same parameter type, so callers probably need no change, though that still needs a check. Behaviour must stay the same: clicking the window re-sets `spotMarker` to its own position and hides the info window. A test could pin that down.